The gift card balance check in the payment code returns a type with an opaque name, and it chains calls through single-letter methods such as H and v. Readers can't tell what threading or transformation happens. The check should expose a standard RxJava 3 Single, using named operators and the IO scheduler, so it stays maintainable and fits with the callers being converted alongside it.

CheckGiftCardBalanceUseCase currently returns q_2<GiftCardBalance>. It calls hebeApi.getBasketPaymentMethods with the "number:pin" string encrypted by the public key, then calls H(a_2.b()). After that come two v steps: one maps the result's payment methods to domain PaymentMethods for the currency, and the other picks the first PaymentMethod.GiftCard and force-unwraps its giftCardBalance. Judging by usage, q_2 is a Single, H is subscribeOn, a_2.b() is probably Schedulers.io(), and v is map. The plan is a like-for-like rename to Single, subscribeOn(Schedulers.io()) and map, keeping the same order and semantics. That includes the !! on the balance, so a missing gift card still fails the stream.

AddGiftCardUseCase consumes checkBalance with flatMapCompletable. It is being converted to Completable in the same pass, so the return type must line up. GooglePayReadinessChecker and the navigation directions are also being moved to named library types at the same time. Whether hebeApi.getBasketPaymentMethods already returns an RxJava 3 Single still needs a look. A test should confirm that the balance of the first gift card is emitted and that a response without a gift card produces an error.